The message screen fetches inbox messages, but its list stays empty. The parsed messages are collected and never displayed. Users opening that screen should see their inbox rows with the message headings. A test should guard against this silently breaking again.

In MessageActivity, the success callback of the inbox fetch parses the JSON into Getmessages and adds the inbox messages to inboxMessages. Nothing ever attaches an adapter to messageRecycler, so the RecyclerView has nothing to render. The fix is to set a MessageAdapter on messageRecycler right after the messages are added. It gets an empty selection list, no extra data, non-select mode and a no-op click handler, since this screen only lists the messages. Refreshing an existing adapter would need one to have been set earlier, and that probably does not happen anywhere yet. Setting it in the callback keeps the failure path as it is, which leaves the list unchanged.

The test builds MessageActivity through Robolectric and reuses the existing messages() helper to find the list. It asserts that the adapter holds 3 items and that the first row's head text reads "Welcome to the Summit". This probably depends on the fixture data the inbox tests already serve. I still need to check that MessageAdapter's constructor accepts those arguments, and to import MessageAdapter and MessageActivity.